MessageHandler exposes a Deferred as a listenable future, but it is wired to an opaque completer/resolver pair (t.i_2, t.j_2) rather than the standard AndroidX future adapter. As a result it cannot be handed to normal future APIs. The test also only pokes at internal handler fields. I want the handler to work as a real resolver, so that a Deferred's result flows through an ordinary future that callers can wait on.

Today MessageHandler implements t.j_2, and its method e(completer: t.i_2) casts target to Deferred, registers I1.a_2(completer, 0, deferred) via invokeOnCompletion, and returns the string "Deferred.asListenableFuture". The test proves this only by wrapping a CompletableDeferred in a delegating Deferred, capturing the CompletionHandler, and checking the w and y fields on I1.a_2. That ties the test to internal field names and never shows that a future actually completes. I'll have MessageHandler implement CallbackToFutureAdapter.Resolver<Any?> and rename e to attachCompleter taking CallbackToFutureAdapter.Completer<Any?>. The body stays the same: it registers on the deferred first, then returns the fixed tag. I1.a_2 probably needs its completer type updated to the new Completer, and other implementers or callers of t.j_2 still need a look.

The test can then drop the delegating Deferred and the opt-in. It builds a CompletableDeferred<Any?>, passes MessageHandler(0, deferred) to CallbackToFutureAdapter.getFuture, and checks that future.toString() contains "tag=[Deferred.asListenableFuture]". After that it completes the deferred with "done" and asserts future.get(1, TimeUnit.SECONDS) returns it. This checks the real behaviour, that a value propagates, rather than internal fields.